When the user comes back to the videos screen, it should pick up their current premium status so the free-video limit and anything else tied to premium matches the account. Today the screen reads a value on resume that the view model has no matching state for.

VideosViewModel already holds the premium state in isPremium, next to watchedVideosCount, and refreshLimits reads both again. On resume, VideosFragment runs R() after the base call and writes into viewModel.flag with repository.getFlag(). The view model has no such member, so that value has nowhere in the view model's state to go. I am pointing the fragment at userRepository.isPremium() and giving the view model a flag field that is the same holder as isPremium. I am not adding a separate t_2. A second holder would split the premium state: observers of isPremium would never see the value written on resume.

Because the two names share one holder, refreshLimits and the resume path both write into the same holder. That is probably harmless, but I still need to check the order. The fragment also now builds its SmallVideoAdapter with SmallVideoNavigator instead of VideosListNavigator, so I need to confirm that class exists. A test should resume the screen and check that isPremium matches userRepository.isPremium(), and that flag and isPremium are the same object.